The view getters in LeftIconTitleSubtitleCardView, and in the other list-row views that work the same way, store a cast lookup result in a local variable only to return it on the next line. This is noise across many classes. Each getter should return its cached view directly, with behaviour unchanged.

Right now getColoredBackground, getLeftIconView, getSubTitleView and getTitleView each call findCachedView with a fixed id (card_bg, cell_icon, list_item_subtitle, list_item_title). They cast the result to ImageView or FormatTextView, assign it to a local and return that local. The temporary adds nothing. Folding it into a single return of the cast expression keeps the same semantics. A mismatched view type under an id still throws ClassCastException, and a missing id still comes back as null because the cast lets null through. getColoredBackground keeps its ImageView cast even though it returns View, so the type check on card_bg stays.

I am not changing the cast types or removing casts, because either could loosen those checks. The same pattern exists in the sibling rows: the checkbox, info-icon, right-icon, badge, icon-title and card-info-icon views. They get the same edit so the classes stay consistent. Existing tests should be enough here. If there is a check, it should confirm that each getter still returns the view cached under its id, and returns null when the layout lacks that id.